The activity screens in this app still write an explicit cast on every view lookup, for example casting the result of findViewById to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. These casts are redundant, and the IDE flags each one with a warning. That noise hides warnings that matter and makes the repeated drawer, toolbar, ad and PDF setup harder to read. I want these lookups cleaned up across the activities, starting with llll, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ad load, the same drawer handling and the same PDF asset.

In llll, every view lookup casts the result of findViewById to the target type. That covers the drawer in the fallback branch of onNavigationItemSelected, in the store-link path and in onBackPressed. It also covers the AdView, Toolbar, DrawerLayout, NavigationView and PDFView in onCreate. Each cast only restates the type of the variable or field being assigned, so it adds nothing.

The need comes from the support library's findViewById, which is probably generic and infers its return type from the assignment target. Under that API the explicit casts are redundant and get flagged. I plan to drop the cast and leave each assignment otherwise untouched. The other activities (iii, ii, mmm, english2 and more) have the same pattern, so I am making the same edit in each of them too. Leaving some files cast and others not would leave the code inconsistent.

I considered going further while in here. I could cache the DrawerLayout in a field instead of looking it up again in onBackPressed and the item handlers. I could also replace the deprecated setDrawerListener with addDrawerListener. Both would change how the code is put together rather than just remove noise, so I am keeping this to the casts. The comments already explain the repeated lookup, and I don't want a cleanup to carry behaviour changes.

On edge cases, removing a cast changes nothing at runtime when the view has the expected type. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException, now raised at the assignment through the inferred generic cast. Null handling is also unchanged: if activity_aa lacks adView or pdfv, the following call still fails on a null reference, as the existing comment warns. The one thing to confirm is that the compile SDK or support library in use really provides the generic findViewById signature. If it doesn't, the build breaks at every edited line, so this should be checked before touching the remaining files.

For testing, the build compiling cleanly is the main check, and the redundant-cast warnings should be gone. A quick smoke run of each activity should then confirm that the banner ad loads and the drawer opens and closes. Back should close an open drawer before leaving, and the expected PDF asset (msbusinessstudies2.pdf for llll) should still render.